The form item views are inconsistent: each subclass names its data-binding hook differently (bind, bindItem, initLayout), and a hosting activity or fragment outside the package cannot forward activity results because onActivityResult is protected. The multi-select input view should match a single binding hook and accept forwarded results.

Today MultiSelectFormInputView overrides a hook called bind, which inflates multi_select_layout and looks up the title and value views. It also overrides a protected onActivityResult that calls super and then handles request 4096 only when the result is RESULT_OK and data is non-null. The base BaseFormItemView is moving to one binding hook, probably bindData, and makes onActivityResult public so the screen that launched the picker can hand results to the right item view. Java does not let an override narrow visibility, so this view must declare onActivityResult public too. Keeping bind would leave the new hook unimplemented.

The smallest fix is a rename plus widening, with no change to behaviour. The inflate-and-find logic and the 4096 check stay as they are. The detail, crop, address and image views need the same treatment, and the store and client views need the widening. Any host code that forwards results should still be checked. A test should confirm that bindData inflates the layout, and that a forwarded 4096 RESULT_OK updates the selected value.